The pack selection screen stores the sound state, taken just before an interruption, in a field called `check`. The name gives no hint of what it holds, which makes the interruption handling harder to follow. It should have a name that says it records whether sound was on before the interruption.

In `beforeInteruption`, ScreenSelectPack calls the super method and then reads `MainCanvas.soundManager.IsSoundOn()` into the package-private boolean `check`. Only after that does it call `Stop()`. A comment already explains that the read happens before the stop, but `check` still reads like a generic flag. I'll rename it `soundWasOn`. That matches the comment and the same field in ScreenMenu, which gets the same rename in this tidy-up, alongside other vague names in sibling screens.

The field is package-private, so before renaming I need to search the package for any other uses of `check` on this class. I'd also check whether `afterInteruption` in this class reads it. In ScreenMenu the comment says music restarts without reading the flag, and this class may do the same. Behaviour must not change: the order of read and then `Stop()` stays as it is, and the default stays `false`. No new test is needed beyond a clean compile and the existing interruption behaviour still working.